The client-care job tests already follow several end-to-end jobs through the GUI controller, such as recalls and recall types. They do not cover CLI-10, the Marketing tab's Edit Referral Source, when the referrer is another client. Nothing checks that an existing client is offered as a possible referrer, that choosing that client and saving is stored, or that the client file loaded again names that client as its referral source. This job should be covered like the others, so that a regression in offering, saving or loading a client referrer shows up.

The test class walks named jobs end to end: opening a panel through GUIController, acting the way a dialog would, then reloading and asserting. Its class comment lists the jobs it covers: client search, REC-3 recall edits and ADM-19 recall types. CLI-10, editing a client's referral source where the source is another client, has no test. I want one that exercises the same path the Marketing tab uses.

The flow has three steps. First, showClientPanel with a result whose awaited value is a map keyed by class. I can probably pull ClientReferralSourceHistory entries from it and take the last one as the current record. Second, the referrer dialog has to offer clients as sources. OMSClient.createReferrerDialog builds it, and since it is Swing I create it with invokeAndWait and dispose it right after. Third, I set the chosen type and source ids on the current history entry, save through showReferralSourceHistory, and reload the client through showLongBooleanPanel, whose result is a ClientSummaryInformation carrying the Client.

I want the offered sources taken from the dialog itself, not from a direct controller query. The job's point is that the dialog lists the clients who may refer. Querying the backend would skip whatever filtering the dialog does. I will walk the dialog's component tree, find each JTable, and collect the column-0 values that are GenericReferralSource. This is a little fragile: it assumes the source objects sit in column 0. If the dialog ends up showing nothing, the assertNotNull fails with a clear message, which is acceptable.

The client referrer type is 7, as far as I can tell. I pick the source whose getGenericReferrerTypeId is 7 and whose getGenericReferralSourceId equals the referrer's id. Matching on both fields matters, because ids from different referrer types can collide. I create two fresh clients with newClient, using distinct prefixes, so the referrer cannot be the client being edited. Taking the last history entry assumes the list is non-empty and in chronological order for a new client. That still needs checking if the panel returns an empty list, since get would then throw. The dialog's constructor arguments (title, nulls, the boolean flag, an empty list) are the ones I believe the panel passes, but I should confirm them against the Marketing tab's call.

The test should pin down three things. The referring client is offered, with type 7 and that client's id. Saving through showReferralSourceHistory completes. The reloaded Client has getReferrerTypeId equal to 7 and getReferralSourceId equal to the referrer's id. That final read proves the round trip, not just the in-memory edit. I compare Long wrappers, because the getters probably return boxed values.

I will also update the class comment to list CLI-10 beside the other jobs. I use fully qualified names for the few new types instead of touching the imports. No production code changes.